The server address is looked up separately in each screen and in the API client, each with its own copy of the property name and default. The copies already disagree: the API client's default has no trailing slash, while the login screens' default does. The address should come from one place, so that overriding it changes every consumer the same way.

Right now the phone registration fragment's VK and Google handlers each call System.getProperty("smartysale.server.url", ...) inline with a default ending in a slash, then append "login/vkontakte/?app=ios9" or "login/google/?app=ios9". The authorization fragment repeats this. Communicator.getAppServer() reads the same property, but its default lacks the trailing slash. I'll add one static accessor on Communicator, since it already owns the server connection, and have the login screens and getAppServer() use it. I'm not creating a new utility class, and I'm giving Utils, which holds the separate shop address, its own shopUrl() accessor.

For this fragment nothing changes in effect: same property, same default, same path suffixes. The one visible shift is in getAppServer(), whose default base gains the trailing slash that Retrofit probably expects. A test should pin down two things. With the property unset, both handlers produce the default plus the path. With it set, the override is used by both handlers and by the API client alike.